In the AdMob branch of the banner display code, the built AdRequest is held in a variable named `builder`. The name wrongly suggests it is an AdRequest.Builder, which misleads readers and makes the loading step harder to follow. The variable should get a name that matches what it holds.

Inside AdDisplayRunnable, the AdMob path creates a com.google.android.gms.ads.AdView and sets its ad unit id and the size from AdSizeParser.parse(size). It then calls `new AdRequest.Builder().build()` and stores the result in a local called `builder`. That value is a finished AdRequest, not a builder, so anyone reading `adViewAdmob.loadAd(builder)` may think a builder is being passed or that build() was left out. I'll rename it `adRequest` so the name states the type.

The rename stays local. The variable is declared and used only on those two lines, so nothing else in the method changes. The view is still assigned to `banner.mStickyView`, and the NoClassDefFoundError handling is untouched. I'm not inlining the build() call into loadAd because a named request is easier to read. Behavior does not change, so no new test is needed; existing tests only have to compile and pass.